The suggestion providers in app.adin.navigation build serializers with app.serialization2.NamedSerializer. That is a local wrapper, not the serializer the serialization runtime expects. LazyProvider and IndexedSuggestionProvider should hand back the real kotlinx.serialization object serializer for their Suggestion singletons. That keeps them compatible with the library and consistent with neighbouring code.

LazyProvider's invoke returns a resource int for case 0. For case 1 it returns a NamedSerializer built from the fully qualified name "it.subito.geoautocomplete.impl.Suggestion.TutorialSuggestion", TutorialSuggestion.instance and an empty annotation array. IndexedSuggestionProvider in Java does the same for NoNetworkSuggestion. The constructor shape (serial name, object instance, annotations) already matches kotlinx.serialization's ObjectSerializer. So the direct fix is to construct that class with the same arguments, not to keep adapting a local type. The same effort also moves neighbouring lambdas onto the real APIs: generic FieldValidatorBuilder<ValidationError>, `.instance`/INSTANCE singletons, and titleRes/blocks builders.

ObjectSerializer is internal to the library. In Kotlin I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java only needs the import and a diamond for the generic. Other users of NamedSerializer probably still need a look. A test should check that case 1 yields an ObjectSerializer whose descriptor serial name is exactly that string and that it serializes TutorialSuggestion.instance. Case 0 should still return 2132019679.